When a failed HTTP request has no error body, building the error message in ConnectionErrorReader crashes instead of reporting the failure. The status code and the message built so far should still be returned, so callers get a readable error rather than a second exception.

Right now ConnectionErrorReader builds a message with the ". Failed with " text, the response code and a newline. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. In that case the InputStreamReader constructor probably throws a NullPointerException, and the useful status text that was already assembled is lost.

I'll read the error stream into a local first. If it is null, I return sb.toString() right away, which keeps the prefix and response code. I prefer this to catching the exception around the read loop because null is an expected result here, not a fault, and an early return keeps the existing reading path as it is. I need an import of InputStream. A test should mock a connection with a response code and a null error stream, and check that the result ends with that code and a newline and that nothing is thrown.